The profile department picker no longer fits the shared bottom-sheet picker. The picker's callback is now generic, and its parameters have been renamed. The department picker has to be brought back in line so it compiles and keeps working the same way the school and grade pickers do.

Today ProfileDepartmentPicker takes a raw CommonBottomSheetPicker.Callback. It calls CommonBottomSheetPicker with the named arguments items, listener, selectedItemId and onDismissRequest. The shared picker now expects a typed Callback<CommonBottomSheetPicker.Item>. Its arguments are now itemsList, itemCallback, selectedItem and onDismiss, so this call site no longer matches. The school picker and ProfileWelveVik are being moved to the same signature. I want all three wrappers to look the same. That means I only retype the parameter and rename the arguments, and the values stay as they are: args.departments, args.selectedId and onDismiss.

I do not want to add adapters or keep the old names around. The shared component is the one place that defines the contract, so the wrappers should follow it. Callers that pass itemCallback, such as ProfileSettingsScreenContent, probably need their lambdas checked against the generic type. The department item type probably also has to implement CommonBottomSheetPicker.Item for args.departments to be accepted, and that still needs a look. A test should check that tapping a department calls the callback with that item, that the selectedId entry is marked as selected, and that dismissing calls onDismiss.